TokenFetcher forwards a task's success result to its callback only when it is built with mode 0. An instance built with any other mode and a callback payload swallows the result without a sound, so whatever waits on that callback never runs. Every mode should hand the result to the callback. The Firebase Messaging token-reading step that ended up in this class is used by no job. It should stay on record as inert text, outside the build, so it neither compiles against missing types nor gets called by mistake.

Today the success handler switches on `mode`. In the first branch it casts `payload` to a callback, checks it with `Intrinsics.checkNotNullParameter` under the name "$tmp0", calls `invoke(obj)` and returns. No other branch exists, so for any other mode value the result goes nowhere. The class comment even says other modes do nothing. That looks like a lost branch rather than an intended no-op, because callers that construct a TokenFetcher with a non-zero mode still pass a callback and expect it to fire.

I'll add a `default` branch rather than a specific `case 1`. The aim is that no mode value can silently drop a result, and every construction I know of passes a `Function1` as the payload. The new branch casts `payload` to `kotlin.jvm.functions.Function1`, reads `MainActivity.fromLanguage` into a local, does the same null check and invokes the function. Whether that read actually matches the first branch still needs a look.

Edge cases: a null payload now throws from `checkNotNullParameter` in every mode instead of being ignored, and a non-function payload throws ClassCastException. The token step `c` casts `payload` to `p9.r_2`, so on an instance built with a callback it would throw ClassCastException. For that reason I keep it as a block comment, with the doc comment warning about it, rather than compiling it in. For the record, it reads `registration_id`, then `unregistered`. An "RST" error becomes INSTANCE_ID_RESET and any other error text becomes the message. A null bundle, or one with none of the three keys, gives SERVICE_NOT_AVAILABLE.

`ResultCallback` gets the same treatment for its merged event-store step, with its imports commented out. A test should show that a mode-1 instance invokes its function exactly once with the same object, and that mode 0 behaves as before.